The event binder for the package panel repeats an explicit cast on every handler call, even though each call already sits inside an `is` check for that same event type. The compiler flags each of these casts as redundant. This is noise in the build output, and it makes the dispatch code harder to read and review. I want the handler calls to rely on the type check that guards them. Dispatch behaviour, the per-handler error reporting, and the order in which checks run should all stay exactly as they are.

Each branch in the binder's dispatch follows the same pattern. It tests `eventObj is SomeEventArgs`. Inside a try, it calls `target!!.handler(eventObj as SomeEventArgs)`. If anything throws, the catch passes the throwable to `BusEventErrorHandler.reportError` along with the target. Because the `is` check comes right before the call, Kotlin already smart-casts `eventObj` to that type inside the branch. The `as` adds nothing and only produces warnings. This holds for every handler in view: onPackageItemLongPress, onPackageItemTouch, onPackageItemSelected, onFreeGiftStatusUpdate, onPropsItemSelected, OnPackagePanelScrollChanged, the two red-dot handlers, onFreeGiftGet, onGiftUIShow and onGiftUIHide.

The fix is to pass `eventObj` straight through and let the smart cast supply the type. One alternative is to suppress the warning at file or class level. That would hide future real warnings too, so I prefer not to. Another is to rewrite the chain as a `when (eventObj)` block. That would change the structure: every matching branch currently runs independently, and a `when` would stop at the first match. That matters if one event object ever satisfies more than one check, for example through a shared supertype. Keeping the separate `if` blocks preserves that behaviour.

The smart cast only works if `eventObj` is stable, meaning a `val` or a parameter and not a mutable property that could change between the check and the use. It must already be stable for the code to compile without the casts. If the compiler rejects the calls, that tells me `eventObj` is a `var` or a property. In that case I need to capture it into a local first rather than bring the casts back. I'll confirm this when building.

The comment inside the first try mentions "a failed cast in the panel" as one of the things the wrapper catches. That wording refers to casts inside the panel's handler, not the argument cast here, so it stays accurate. With the argument cast gone, no ClassCastException can come from the call site anyway. The `is` check already made one impossible. `target!!` is untouched, so a null target still throws inside the try and gets reported, which the comment also describes.

The change is limited to the argument expressions. The try/catch structure, the reportError calls and the check order stay the same. No other file changes alongside this one. I should probably check whether the handler signatures on the panel side declare exactly these EventArgs types, since a handler taking a broader type would not stop the smart-cast call from compiling. The name PakcagePanel_OnPackagePanelScrollChanged_EventArgs looks misspelled. I leave it alone because renaming it would touch the event type everywhere.

For tests, a dispatch test per event type is enough. Post each EventArgs instance and assert that the matching handler on the target receives that same object. Also assert that a handler which throws is reported through the error handler, and that later checks still run for the same event. A test with a null target should show that the error is reported and not propagated. If any EventArgs types share a hierarchy, I would add a case showing that both matching handlers fire.